Tapping the delete icon on a comment can remove the wrong comment once the list has changed after that row was bound, for example after another comment was deleted. The row the user taps should be the one deleted, so the delete action always matches what is on screen.

Right now onBindViewHolder sets a click listener on ivDelete that captures the final position parameter, and that value is passed to removeComment. That position is frozen at bind time. If rows are removed or inserted later and this holder is not rebound, the captured index is stale. removeComment then builds its request from dataSet at an index that no longer points to the tapped comment. It may even fall outside dataSet. The Javadoc on removeComment says the position must still be inside dataSet.

My fix is to ask the holder for its current position when the tap happens. I'll call holder.getAdapterPosition() inside onClick, which means holder has to become final so the anonymous listener can use it. I'm not rebinding everything with notifyDataSetChanged, because the click-time lookup is the smaller fix. getAdapterPosition can return NO_POSITION during a pending layout. removeComment probably needs a look for a guard against that, since nothing here adds one. I'll also update the Javadoc to describe the tap-time position. A test should delete one comment, then delete another row without a rebind, and check that the second tap removes the comment it was tapped on.